The server and client channel setup code has leftover noise. It boxes the TCP_NODELAY value by hand with Boolean.valueOf(true), and its empty catch blocks hold stray semicolons. This clutters the code. The cleanup should leave behavior unchanged.

In the NetworkSystem channel initializer, the code sets TCP_NODELAY through channel.config().setOption with an explicitly boxed Boolean.valueOf(true). It swallows ChannelException in a catch block whose only content is a lone semicolon. Both are redundant. Autoboxing turns the literal true into the same Boolean, and an empty statement in a catch block does nothing. I plan to pass true directly and leave the catch block empty. I keep the ignored exception name, since it already signals that swallowing the exception is intentional.

The same pattern sits in NetworkManager's client-side initializer and in its QuickExitException catch, so I clean those up the same way to keep the two files consistent. The pipeline construction, timeout and handler order stay as they are. No new test is needed beyond checking that the code still compiles and that connections still set up the way they did before.